Cancelling a pending image load in FileLoader does not work. The cancel goes to the global Picasso singleton, not the shared instance that actually issued the request, so the load keeps running and its target can still fire. Cancelling should stop the real request, and it should do nothing when no load has happened yet. Offline file reads must also keep using the Android content helper now that a second FileUtil exists in the project.

Right now the cancel runnable calls Picasso.get().cancelRequest(self.currentTarget). The loads probably go through the static FileLoader.picasso instance, so this cancel asks a different Picasso to drop a request it never saw, and nothing happens. I will cancel on FileLoader.picasso instead. That field is probably only set when the first load runs, so it can be null. In that case there is nothing to cancel, and a simple null check avoids a NullPointerException. I prefer this to creating the instance lazily inside cancel, because a cancel should never build a Picasso just to throw it away. A test should check two things: that a cancel issued before any load does nothing and does not throw, and that a cancel after a load reaches the same instance that started it.

The other files show a FileUtil in the binding package, which CatalogModel imports. In this file the simple name FileUtil could therefore resolve to the wrong class or be ambiguous. The three offline paths in this file call getContent: raw data, string results and glyph parsing. I will fully qualify each of them to de.syritia.blaetterkatalog.xcore.android.util.FileUtil so they keep reading bytes the same way. I still need to check whether the old import can go.